The passenger info screen in flight payment calls pager, layout-manager and adapter methods through unclear one-letter names such as u(), t(), d() and a(), plus a notifyItemsChanged() call. These names probably do not match the real APIs, so the screen is hard to read and may not build. It should use the proper, readable calls. Picking a passenger in the selector strip should still scroll the strip and jump the pager to that passenger without animation. Validation failures, including a repeated or similar TC number, should still open the failing passenger's page.

In the selector's item action listener, the fragment takes the LinearLayoutManager and computes spaceEdgeOffset from llm.u() and llm.t(). It calls passengersRecyclerView.d(position) and sets the scroll X. It then assigns the pager to a plain ViewPager local, clears mPopulatePending, and calls a(position, false, false, 0). Later it fills the pager adapter and calls notifyItemsChanged(). The two validation branches jump with passengersViewPager.a(i, false). None of these names says what it does, and I doubt they resolve against the library classes.

The intent is readable from context. u() and t() pair as last and first visible item positions, so I use findLastVisibleItemPosition() and findFirstVisibleItemPosition() and keep the halved difference exactly as it is. d(position) is the strip scroll, so it becomes smoothScrollToPosition. The two-argument a(i, false) is setCurrentItem(i, false), which matches the comments about jumping without animation. The payment options fragment uses the same visible-position computation, so the two screens stay consistent.

The four-argument jump is the harder part. The fragment first clears mPopulatePending and then calls a variant that also takes a smooth-scroll flag, an always-dispatch flag and a velocity. That is setCurrentItemInternal, which a stock ViewPager does not expose publicly. Plain setCurrentItem would be simpler, but it would lose the reset of mPopulatePending that comes just before the jump. So I type the local as CytavexViewPager, add its import, and call setCurrentItemInternal(position, false, false, 0). I still need to confirm that CytavexViewPager exposes both mPopulatePending and that method, and that passengersViewPager is assignable to it. The field's declared type sits next to the CytavexDynamicViewPager import, so that also needs a look. For the adapter, notifyItemsChanged() becomes refresh(), the call the payment options adapter uses after setting items. I need to check that the passenger pager adapter has it too.

A test should pin down a few things. Selecting index n sets the pager's current item to n without a smooth scroll. Each validation failure, including a similar TC number, leaves the pager on the failing index with selectedPosition updated to match. After the fragments are assigned, the pager shows one page per passenger.